The home pull-to-refresh layout still builds its header from the older refresh header class, not the newer second-floor header, and the code around it no longer lines up with the header, indicator and listener APIs it talks to. The module needs to build again and use the second-floor header on the home page. Pulling past the second-floor threshold should start the second floor, and the listener should get the second-floor content view when the layout is disabled. The delegate adapters in the same area also need to build without clashing with the base adapter's own view-holder creation method.

Right now `HomeRefreshLayout` imports `NewRefreshHeader` and reaches into `RefreshHeader` through Kotlin property syntax: `it.view`, `spinnerStyle`, `secondFloor?.getFloorHeight()`, `refreshHeader?.secondFloor?.view`. On release past `secondFloorTrigger` with `secondFloorEnabled`, it calls `secondFloorListener?.startRefresh()`. The header and listener types these calls depend on expose plain functions such as `getView()`, `getSpinnerStyle()`, `getSecondFloor()` and `start()`. In Kotlin, property access only resolves when the getters come from Java, so these types are probably Kotlin interfaces that declare functions. Either way, the property-style calls and `startRefresh()` do not match what is declared, and that still needs confirming across each type.

I want the header to be `SecondFloorHeader2`. I'll import it with `as NewRefreshHeader` so every existing reference to `NewRefreshHeader` in the class keeps working and this change stays small. A full rename would be tidier but would touch many more lines. I can do it later once the new header is settled. Then I'll switch each access to the explicit getter: measuring, laying out, offsetting, and adding and removing the header view. In `updateHeaderMetrics`, `headerIndex` comes from `getSpinnerStyle()` and `secondFloorTrigger`/`secondFloorDuration` come from `getSecondFloor()`. Inside that block, `animDuration` is still capped with `coerceAtMost(200L)`, and the defaults stay at 0 and 0L when there is no second floor.

`disableAndNotify` needs care. Today it passes `refreshHeader?.secondFloor?.view` straight to `setContentView`, and that value may be null. If the listener now takes a non-null view, I can't pass a nullable chain. I'll resolve the view first and call `setContentView` only when it exists. The behaviour change is that a header with no second floor, or a second floor with no view, no longer notifies the listener at all, where before it sent null. `isEnabled = false` still happens first whatever the outcome. I'll check that no listener relied on getting null to clear its content.

There's also the trigger edge case the comments point out. With no second floor, `secondFloorTrigger` is 0, so if the second floor is enabled, any positive release goes to `TO_SECOND_FLOOR`, calls `start()`, and animates toward `secondFloorOffset - floatHeight`. This change doesn't alter that. I'll keep it in mind when checking that `SecondFloorHeader2` really supplies a second floor whose `getFloorHeight()` is sensible.

Beyond this file, the delegate adapters break the same build. `LinearDelegateAdapter` and `SingleDelegateAdapter` each define `createViewHolder(parent, viewType)`, which collides with the base `RecyclerView.Adapter.createViewHolder` of the same parameter types. I'll rename both to `createDelegateViewHolder` and update their `onCreateViewHolder` overrides. In `SingleDelegateAdapter`, `viewHolder.callback = it` becomes `viewHolder.setCallback(it)`, for the same accessor reason as above. That adapter still attaches the listener only at creation. Any other callers of the old adapter method names will need a search.

For tests, I'd pin down the pull behaviour. A release past `secondFloorTrigger` with the second floor enabled should set `TO_SECOND_FLOOR` and call `start()` on the listener. `setRefreshHeader` should leave exactly one header child, at `headerIndex` taken from `getSpinnerStyle()`. `disableAndNotify` should pass the second-floor view when present, skip the listener when absent, and disable the layout either way. For the adapters, `onCreateViewHolder` should return a holder with the item listener set when one was set beforehand.